Overrides of the upload listener's success callback give its two string parameters different, and sometimes contradictory, names across the codebase: code/path, key/url, objectKey/filePath, localFilePath/ossFilePath. Readers can't tell which argument is the local file and which is the uploaded resource's path. One consistent naming that states what each argument carries is wanted everywhere.

In this activity the onSuccess override names its parameters code and path. It puts path into the uploaded map, keyed by uploadObj.file_path. Elsewhere the same two positions are called sourceId/bucketSign, from/url, or objectKey/filePath. In UploadHelper the second position is even called filePath while it carries a remote value. Since the code in ElementServiceImpl and HomeworkModel compares the first string against a bean's localPath, the first argument is probably the local file path and the second the server-side resource path. I'll name them filePath and resourcePath in every override, including the empty ones. UploadHelper's forwarding call and its log line need to follow the new names too.

This is a pure rename. Behaviour is unchanged: here the map still gets the second argument, guarded by the same isEmpty check. I'm not changing the callback's signature or the argument order, because that would ripple through every caller. The base declaration in ProgressUploadListener or its interface probably wants the same names; that still needs a look. A test isn't really needed beyond compiling. At most, it could pin down that the uploaded map holds the resource path keyed by the local file path.